The AppGraph dependency interface has getter names that don't match what they return. getCache, getStore and getSettings all return raw Sanitizer, getTracker returns a Validator, and getRouter returns the push subscription delegate. The Kotlin implementation's property names don't line up with these getters either. Names and generic types should say what each dependency is, so callers pick the right instance.

Right now AppGraph declares seven getters whose names don't describe their values. Three of them return a raw Sanitizer, so the type can't tell a caller which one it has. Only the name does, and getCache, getStore and getSettings are misleading. getIdentity hands back DevicePrefs, getSession hands back BeaconPrefs, and getTracker and getRouter don't hint at a validator or a push delegate. AppComponent declares override vals named preferences, settings, emailValidator and so on, which don't correspond to these getters.

I'll rename each getter after its real role: getEmailValidator, getSettings, getSessionSanitizer, getUserSanitizer, getPreferences, getTranslationSanitizer and getPushSubscriptionDelegate. I'll also add generic arguments, such as Sanitizer<Map<String, String>> and Sanitizer<BeaconUser>, so the types help too.

AppGraph is a Java interface, so on the Kotlin side I'll make the fields private and add explicit override functions rather than relying on property-to-getter mapping. The delegate field becomes pushSubscriptionDelegate. Every caller of the old getter names needs updating. A test should confirm that each getter returns the expected concrete instance and that the two Map sanitizers are different objects.